Several mini-game scenes spell a private helper "setInitialVisiblity", and the Javadoc and inline comments repeat the misspelling. One comment also says "stings" where it means "strings". These typos make the code harder to search and look careless. The helper and every comment that mentions it should be spelled correctly and consistently across the game scenes.

In RockPaperScissorsGame, the constructor ends by calling the private setInitialVisiblity, which sets the result icons to frame 1. The comments say it may end the scene before the constructor returns. A Javadoc above the constructor names the same misspelled method, and the comment above the string lookups reads "mini game stings". GetNotesGame and DanceGame each declare their own private setInitialVisiblity with the same typo, and DanceGame repeats it in a comment as well. I plan to rename the method to setInitialVisibility in all three classes and fix every comment that mentions it.

The method is private in each class, so renaming the declaration and its single call site should be enough within each file. Other scenes that are not in front of me probably repeat the pattern, and a project-wide search for "Visiblity" should find them. Behaviour does not change: the call order stays where it is, after sprites are added to the pools and, in DanceGame, after onResume. A successful compile, plus a search that turns up no remaining "Visiblity", is the real check. I don't see a behavioural test that is worth adding.